When MRP BOM detail generates several purchase orders in one run, the make-list lines are not linked back to the order each was placed on. Every line should record the number of its own purchase order so shortages can be traced to the right document.

The generating loop saves the current purchase store and opens a new DA header whenever it starts a new order. Meanwhile it collects the UID_ values of the source lines in uidList. Only after the loop ends does it call updateMakelistB once for everything collected, and uidList carries no order number. So the updated make-list lines either get no OrdNo_ or can't tell which order covered them when more than one was created.

My fix is to flush at each order boundary. Right after store.save() and before the next header is created, if uidList has rows, I write lastOrdNo1 (the order just finished) into OrdNo_ on the head row. Then I call updateMakelistB and clear the list. At the end of the loop I do the same with the final order number. Setting the value on the head row only assumes updateMakelistB reads OrdNo_ from the first row; I need to confirm that in the method. The size check keeps the first boundary, when nothing has been collected yet, from making an empty update. The final call still runs unguarded, so I should check what head() does on an empty list. A test should produce two purchase orders and check that each make-list line carries the matching order number.